The utility class that media-chooser and other screens call for toolbars, rounded icons and drawables is named ColorUtil, although most of what it offers has nothing to do with colour. The name misleads anyone looking for toolbar or view helpers. The class should carry a name that fits its general-purpose contents, and every caller should use it, with no change in behaviour.

In MediaChooserActivity the coordinator's toolbar comes from ColorUtil.createToolbar(this), and the 40dp selection FAB comes from ColorUtil.createRoundedIcon(this). Neither helper is about colour. Other callers use the same class for state observation, width clamping and gradient views. A name that promises colour handling sends readers to the wrong place, so I am renaming the class to MiscUtils in app.media. A narrower split, such as a separate toolbar factory, looks tempting, but it would mean deciding where each helper belongs. That is a larger refactor than the naming problem calls for.

In this file I only swap the import and the two call sites. Everything around them stays as it is: the R.id.toolbar and R.id.fab ids, the ConstraintParams, and the 200dp off-screen translation that showSelectionBar reads as hidden. The other callers need the same swap. That includes SettingActivity, WatermarkActivity, WebViewerActivity with its observeState call, ResultActivity's five createRoundedDrawable calls, ToolAdapter, and the new ViewFactory that calls MiscUtils.createTextButton. I still need to search for any remaining ColorUtil references. The test here is a clean compile, with the toolbar and FAB behaving as before.